The test helper that opens someone's profile screen gives back only the finished activity. A new suite about the profile screen's own behaviour (how it opens, its relationship actions, how it closes) needs to drive the rest of the activity's lifecycle after opening. The helper should allow that, and existing comment and info tab tests should keep working unchanged in spirit.

Right now Profiles.open signs the viewer in and calls AppUtils.requestProfile. It then waits for the started intent, builds the activity with Robolectric, runs setup() and immediately calls get(). The caller therefore receives a ProfileDetailActivity and loses the ActivityController. A test that wants to pause, destroy or recreate the screen can't do it through this helper. It would have to copy the server round-trip itself. The new ProfileDetailActivityTest imports ActivityController, so it probably wants that control.

I'll have open return ActivityController<ProfileDetailActivity> after setup() instead of unwrapping it, and add the import. I'd rather not add a second helper beside it, which would duplicate the request-and-await logic. The cost is that every existing caller must now append get(). That covers the two spots in CommentsFragmentTest and the two in ProfileInfoFragmentTest, including the one nested inside infoTab(...). Their assertions stay the same, so they confirm the returned controller yields the same set-up screen. The new suite can then check lifecycle behaviour such as closing.